The search field's theming in SearchTextWatcher still reads its colours from the old colours holder. The rest of the app now takes theme colours from the theme view model. Make the field's underline, text and hint follow the same accent, primary-text and hint colours as other themed screens, so it stays consistent when the theme changes.

Right now applyThemeColors pulls three LiveData values from AppBase.getAppComponent().getColors(). It uses the primary colour as a SRC_ATOP colour filter on the EditText background, the text colour for setTextColor, and the hint colour for setHintTextColor. Each one is applied only when its value is non-null. Other bindings already read colours from the theme view model with its names, for example getPrimaryTextColor where they used getTextColor. So this watcher probably stays on the legacy source and can drift from the rest of the UI.

I'll switch all three reads to getThemeViewModel(). The underline tint comes from getAccentColor, because it is an accent role rather than a "primary" one, and the text and hint come from getPrimaryTextColor and getHintColor. I keep the null guards, since a LiveData can have no value yet, and I keep the same filter mode. I still need to check that the app component exposes getThemeViewModel and whether the old getColors accessor has any callers left. A test should pin that a themed EditText gets the accent filter and the text and hint colours, and is left alone when those values are null.